The grammar screen's activity refers to several library classes and methods by short, unclear names such as l1_2, k_2, a_2.a, y0, z0 and h instead of their public AndroidX and Play Core names. That makes the code hard to read, hard to review, and fragile whenever those libraries are updated. The other screens being cleaned up alongside it have the same problem. I want this activity to use the standard public API names for its popup menu, list setup, split-install hooks and adapter refreshes. The screen must behave exactly as it does today.

Today the activity works, but it is hard to follow. In attachBaseContext it calls a_2.a(this) and a_2.b(this) on a class in the Play Core splitcompat package. The list setup calls rv.y0() and rv.z0(new k_2()), while setLayoutManager and setAdapter already use readable names. The popup code holds an l1_2 returned by DictionaryUtils.createPopupWindow and calls a(), b(), c() and d() on it. The expand and collapse logic refreshes the list with adapter.h(). None of these names says what it does, so every reader has to work out the intent from context.

From how each call is used, the mapping seems clear. The l1_2 object is the AppCompat PopupMenu. Its b() feeds an inflater, a() is the menu whose items get removed, c() takes a ShortcutMenuListener, and d() comes last, so they are getMenuInflater, getMenu, setOnMenuItemClickListener and show. On the RecyclerView, y0() takes no argument and runs before the layout manager is set, so it is setHasFixedSize(true). z0 takes the k_2 instance, so it is setItemAnimator with a DefaultItemAnimator. The adapter's h() is notifyDataSetChanged. The two splitcompat calls are SplitCompat.install and SplitCompat.installActivity. The sibling activities being cleaned up alongside this one use the same pairings, which supports the mapping.

I would rather use the public names directly than add a wrapper helper or comments explaining the short names. The code already mixes both styles, with setLayoutManager and setAdapter next to y0 and z0. A single public vocabulary is what the surrounding files are moving toward. A wrapper would only hide the unclear names behind another layer.

This only works if DictionaryUtils.createPopupWindow is declared to return androidx.appcompat.widget.PopupMenu. Otherwise the local variable type will not compile, so that signature still needs a look. ShortcutMenuListener also has to implement PopupMenu.OnMenuItemClickListener for setOnMenuItemClickListener to accept it. I probably need to check that class too, since PracticeTestAdvance and TranslationActivity switch their implemented interface from k1_2 to that listener type. The imports of l1_2 and k_2 go away and PopupMenu and DefaultItemAnimator take their place.

The branching must stay exactly as it is. On API 26 and up, the popup drops create_shortcut when DictionaryUtils.hasDynamicShortcut reports shortcut type 6, and otherwise drops remove_shortcut. Below 26 it drops both. The collapse path removes the child items and sets expanded to false. The expand path inserts children after the header and sets expanded to true. Both end with a full data-set refresh, and I keep notifyDataSetChanged rather than switching to finer-grained notifications, so the animations and the WrapContentLinearLayoutManager behave as before.

To test this, the first check is that the project compiles against the public names. Beyond that, the popup should be inflated from R.menu.grammar_popup and show the right shortcut entry for each API level and for whether the shortcut exists. Choosing an item should reach ShortcutMenuListener. Tapping a grammar header should expand and then collapse it, with the correct expanded flag and the list redrawn. The activity should also still start when launched from a split module, which exercises the SplitCompat calls in attachBaseContext.